The UI-thread runnable and animator-listener classes in app.dispatch3 don't work on ImageElement directly. They go through opaque helper entry points with unclear names, and the mapping from kind number to method doesn't follow naming order. The fade, frame-step and animator-cancel behaviour should read plainly inside those dispatchers, so the image animation code can be followed and maintained.

Right now ImageElement keeps animator, currentFrame, startFadeAnimation and renderFrame private. The dispatch classes ViewTask and AnimationDispatcher therefore can't touch them and route every kind through static bridge methods whose names hide what they do. ViewTask's kinds 0 and 2 are both the fade start posted by setBitmap and setDrawable. Kind 1 is releaseAnimatedFrames cancelling the frame animator. AnimationDispatcher's kind 0 steps frames and its other kind applies the fade alpha.

I'll drop private from those four members so the Java dispatchers can reach them through Kotlin's generated getters and setters and call the two methods directly. The per-kind logic then moves inline into the dispatchers. The alternative is keeping named forwarding helpers on ImageElement, but that just re-creates the indirection. The cancel path needs a null check on the animator. The frame step must only call renderFrame when the index actually changes, because several ticks can hit the same index. The alpha step writes the alpha to the content node, then invalidates the real parent view if there is one. Any other callers of the old bridge methods probably need to move over too. Tests should pin down the kind-to-behaviour mapping and confirm that a repeated frame index doesn't redraw.